The hotels-selection offer card builder no longer fits the feed-hotels card models and domain model it maps between. The text fields on the offer model (hotel name, discount label, city, dates, cashback text) are now wrapped values instead of raw strings. The configured page is wrapped too. The card, favourites-config and offer UI models use new parameter names. The builder needs to map everything onto these shapes again. Offer cards should also show the favourite heart. Today the builder hides it, so users cannot save a hotel from a selection.

Right now the builder reads hotelName, discountLabel, city, dates and the cashback text as plain strings and wraps each directly in PlainText. It also passes hotelsSelectionConfig.page straight into the favourites config. The offer model's fields are now wrapper types, so these calls have to unwrap through `.value` before building PlainText. The fallback page becomes hotelsSelectionConfig.page.value. I probably leave the BduiRequestData branch's request.page as it is, because it already yields the right type. For the favourites strings, I keep the existing orEmpty fallback and move it past the unwrap: hotelName?.value.orEmpty() and city?.value.orEmpty(). A missing name or city still becomes an empty string.

The cashback chain keeps its behaviour: a null cashback, a null text, or whatever getNonEmptyOrNull rejects still produces no cashback. Only the final PlainText needs `.value` on whatever getNonEmptyOrNull hands back. I don't touch the price handling. The cast to Price.Present stays, with its ClassCastException for any other variant, and originalPrice stays optional. Image selection and the no-photo fallback drawable also stay the same.

The bigger part is the renamed constructor parameters. FavouriteWidgetConfig now takes hotelId, hotelLocationId, hotelName, localityName, imageUrl, analyticsPage and selectionName. I map geoId to hotelId and locationId to hotelLocationId. The small image URL goes to imageUrl, and model.selectionName goes to selectionName. HotelOfferSelectionCardUiModel renames label to discountLabel, type to hotelType, rating to ratingData, image to photo, place to dates and nightCount to nights. The favourites config now goes in as favouriteWidgetConfig. The old `place = date` naming was misleading anyway, and dates is clearer. HotelsSelectionOfferUiModel's fields become cardUiModel and offerModel. The domain model is still kept whole there so the deeplink can be built from it later.

The behavioural change is the favourite heart. The card model no longer has isFavouriteVisible. I don't add a hiding flag back in another form. I let the card show the heart driven by the config we already build. That config was always computed and then thrown away behind a hidden control, so showing it costs nothing new. I'll rewrite the comment so it no longer claims the control is hidden. The card model also takes a viewed flag. Offers arriving through this builder have no viewed information, so I pass false. I need to check what the card does with it.

PluralTextResource is now called positionally: resource id, quantity, then format args as varargs. Passing count twice keeps the old meaning. The count picks the plural form and is also the inserted number. The promo card builder needs the same treatment. The tiny-carousel composable needs its renames too (type.bgStyle, dashBorder's dashColor/bgColor), and its previews, which depend on older helpers, get moved out of the main source.

For tests, I want to pin down a few things. The builder should map each wrapped text through unchanged into PlainText. Null name and city should become "" in the favourites config. Blank or null cashback should give no cashback. analyticsPage should prefer a non-null BduiRequestData page over the configured page's value, and use the configured value for other search params. Guest and night plurals should use the count as both quantity and argument. The resulting card should carry the favourites config with viewed false, and the offer UI model should still hold the original domain model.